The sheet stage screen has two crash and leak problems. It registers for activity back stack changes every time its view is set up and never unregisters. After the view is gone, a back stack change can still run its handler against a dead binding, and each re-creation adds another copy. Separately, when a play-along stage exists but has no items, applying playback info throws instead of being skipped. Back stack handling should follow the view's lifetime, and an empty stage should be ignored quietly.

Right now the view setup code calls `addOnBackStackChangedListener(this::handleBackStackChanged)` on the activity's `supportFragmentManager`, and nothing ever removes it. The teardown block already removes `deviceListener` from `DeviceManager`. Its comment explains why: the listener reads `binding` and `viewModel`, which must not be used once the view is gone. The back stack handler probably touches the same state, so a back stack change after teardown can hit a dead binding. Because the activity's fragment manager outlives this fragment's view, every view re-creation also stacks another registration.

I can't fix this by adding a matching remove call with the same method reference. Each evaluation of a bound reference converted to the Java listener interface probably produces a new object, so a remove would not match the one that was added. Instead I'll keep one listener instance in a field, `backStackListener`, that delegates to `handleBackStackChanged()`. I'll add it in view setup and remove it in the teardown block right beside the device listener removal, mirroring the existing pairing. `requireActivity()` should still be valid at that point, since the fragment is still attached while its view is destroyed, but that deserves a quick check.

The second fix is in the code that copies playback info into the stage with `stageType == 2`. It currently calls `items?.let { it.first() }`, which throws `NoSuchElementException` when the list is empty. Switching to `firstOrNull()` lets the `run` block be skipped for an empty stage, matching how a missing stage or null items are already handled. Tests should cover three cases: after several view re-creations, one back stack change calls the handler exactly once; a back stack change after the view is destroyed does not crash; and a play-along stage with an empty items list leaves everything untouched without throwing.